Querying Xero's Assets table with AutoExpandDetails=true should fetch each asset's full details by its id, so that detail-only columns such as DepreciationRate get filled in. Because Assets is sliced over itself, this read needs to work and return one row per asset.

Today BaseSliceProvider.execute asks getSliceInfos for any CompositeExpression. It then runs "SELECT parentField FROM parentTable" through the query engine. When the expanded Assets table takes its ids from Assets itself, that inner read comes back through the same provider and is sliced again. It probably recurses, or at least issues the wrong reads, instead of listing the assets once. I will track, per thread, the tables currently being sliced, compared without case. execute skips slicing for a table already in that set. It adds the table before gathering the slices and removes it in a finally block, so a failure does not leave the table marked. A ThreadLocal keeps concurrent connections separate. I prefer this to a flag on the provider instance, because the inner query probably builds a new provider.

To pin this down I will add a test in XeroTablesTest. It selects AssetNumber and DepreciationRate with AutoExpandDetails=true and expects "FA-1\t20" and "FA-2\tnull". It asserts exactly 5 requests, and that the fifth targets /assets.xro/1.0/Assets/a2. That shows asset a2 is read by its id, in the last of the five requests.